The transport stream program association table reader still works on in-house types for its input buffer, timestamp adjuster, extractor output and track id source. The rest of the stream reading now uses media3's extractor types, so this reader can't take packets from that pipeline. The program map table readers it registers are also not media3 readers. I want the association table reader to consume media3 byte arrays and register a media3 section reader for each new program map packet id. Program parsing and the count of outstanding program map tables should behave as they do today.

DialogHolder's parseTransportPacket reads the association section. Per its doc comment, it returns early unless the pointer field is 0 and the top bit of the next byte is set. It then loops over the programs, reading 4 bytes per entry into tsScratch to get a program number and a PMT packet id. For a packet id not yet in the extractor's readers map, it registers a SectionPayloadHandler wrapping a TaskQueue and bumps remainingPmtCount. The problem is the types. The packet is a PacketBuffer, and onCallback takes StreamTimestampAdjuster, ExtractorSink and TrackIdSource. The extractor's readers map is typed for media3's TsPayloadReader, and the new section reader interface extends media3's SectionPayloadReader. That interface has its default init and consume forwarding to onCallback and parseTransportPacket. So this class's signatures probably have to match those media3 types exactly, or the overrides stop compiling.

I'll switch the parameters to ParsableByteArray, TimestampAdjuster, ExtractorOutput and TsPayloadReader.TrackIdGenerator. Each newly seen PMT id will get media3's own SectionReader wrapping a PmtSectionReader. I won't adapt the old handler, because media3's SectionReader already handles pointer fields and sections that span packets. The one trap is readBytes. The old call passes the offset first, but ParsableByteArray.readBytes takes the buffer, then the offset, then the length. Carrying the old order over would not compile, so the call becomes readBytes(tsScratch.buffer, 0, 4). The field named second, cast to TransportStreamExtractor, has an unclear name, but I'm leaving it alone.

The duplicate guard on stateHolders.get(pmtPid) stays, so repeated sections still don't inflate the count. A test should feed a single association section listing two programs. It should then check that each PMT packet id maps to a SectionReader and that remainingPmtCount is 2. Replaying the same section must leave both unchanged. A follow-up program map section should fill streamTypes and, outside mode 2, decrement the count.